Every lookup through the service registry, written as API.get(SomeClass.class), has to be wrapped in a cast back to the class that was just passed in, such as ((PlatformUtils) API.get(PlatformUtils.class)).Misc(). This is repeated across time helpers, save-data access, widgets and startup code. The casts make simple calls hard to read and invite mismatches between the class requested and the class cast to. Callers should be able to use the result of API.get(X.class) directly as an X, with no cast, and runtime behaviour should stay exactly the same.

Today every caller of the service registry writes the class twice: once as the argument to API.get and once as a cast around the result. MiscUtils is full of this. Each time helper, including getMonth, getDayOfMonth, getUpcomingMidnightTime, getTimeUntilEndOfDay/Week/Month and getTimeTillArray, reaches the clock through ((PlatformUtils) API.get(PlatformUtils.class)).Misc(). The safe-inset helpers follow the same pattern, and so do keyToUpperCase and uppercaseWithLocale for Localization and UserPreferences. The same pattern shows up in the game adapter's startup, PlayerData, TimeBasedResets, the clan-war data provider and several widgets. The casts exist because the lookup hands back a supertype, probably Object, and not the type that was asked for.

The fix belongs at the source. I want API.get to carry the requested class through to its result, so that API.get(Class<T>) yields a T. Then every call site can drop its cast. I could add a second typed accessor next to the existing one, but then both spellings would live on side by side and the old cast-heavy form would keep spreading. Changing the existing method's return type keeps one entry point. Existing casts become redundant but still compile, so call sites can be cleaned up file by file without breaking anything in between. Inside the registry, I can either do an unchecked cast or use Class.cast on the stored instance. Class.cast is slightly nicer because a wrongly registered instance then fails at the lookup itself instead of at some later use. With Class.cast, a mismatch that used to surface as a ClassCastException at the caller's cast now surfaces inside get. For correct registrations, nothing observable changes.

Behaviour at the call sites must stay identical, and I want to check a few cases. ClanWarUiDataProvider tests the SaveData result for null before using it. A typed return still lets null through, so that guard keeps working. Where a subclass instance is registered under a base-class key, it is still assignable to the requested type, so that case is fine too. In the game adapter, the "Flow" loading provider is also cast, to Splash.ILoadingProvider. Dropping that cast depends on getLoadingProviders() already being typed with that value type, and I still need to look at that before touching it.

While I am in MiscUtils, I also want to remove the redundant (int) cast around Math.round(percentage) in the rounding check. The subtraction and the threshold comparison work the same with whichever Math.round overload applies. If percentage is a double, the cast was also narrowing a long to int, which would only matter for values far outside any percentage range. So dropping it can only remove a truncation, never add one. The separate Math.round(percent * 100) that feeds roundedPercent stays as it is.

The rest of the work is mechanical but wide. Every file that casts an API.get result should lose the cast: the game adapter, PlayerData, LocationLTEData, TimeBasedResets, OwnServerRowWidget, the clan-war provider, the shop offer widget, and whatever else turns up when I search for the pattern. Leftover casts would compile and behave correctly, but they would hide the point of the change, so I want them all gone. I also need to confirm that no caller relies on the registry returning Object in some unusual way, for example by storing the result in a raw collection.

Mostly the compiler does the testing here: any call site that now assigns API.get(X.class) straight to an X without a cast proves the typed return. I would still add a registry test. It should register an instance, fetch it back as its concrete type with no cast, check that it is the same object, and check that an unregistered class returns whatever the registry returned before. The MiscUtils time helpers should give the same results for a fixed clock and extra-time offset as they do now.